FollowUserAction and the other UI action handlers keep their coroutine scope typed as `h4.e_2`, an unclear type that tells a reader nothing. The scope should be declared as kotlinx.coroutines' `CoroutineScope` everywhere, so these classes are readable and agree with each other.

FollowUserAction holds the scope it was constructed with in a field typed `h4.e_2`, next to the follow and follower-count states, the SessionViewModel, the UserProfile and an index. The name says nothing, so a reader has to chase it down to learn that this is the coroutine scope used to launch the follow work. ToggleHandler, ToggleGoingAction, ResetPasswordAction, ActionRunner, StartSignInAction and VenueFollowOrSaveAction have the same field and constructor parameter. I'll switch all of them to `CoroutineScope` at once, because a piecemeal switch leaves callers passing a scope to some classes typed one way and to others typed another.

I'm changing the declared type of the field and parameter and adding the `kotlinx.coroutines.CoroutineScope` import. Parameter order and assignments stay the same. Wrapping or casting at the use sites would only hide the problem. Constructor call sites and any code that launches from `scope` probably still expect `h4.e_2`, so those need a look to make sure they compile against the new type. A test should check that a follow action still launches in the supplied scope and updates `following` and `followerCount` as before.